SDKInitManager in com.qq.reader pulls its debug switch from the app.reader.facade.common package instead of the client's own com.qq.reader.appconfig config. It also gives the application no single call that sets up the core SDKs of the main process. That call should start Qapm. Statistics and xlog stay where the caller starts them today.

Right now SDKInitManager imports DebugConfig from app.reader.facade.common. The class there now only mirrors AppDebug.isDebug(). The client's own com.qq.reader.appconfig.DebugConfig carries isDebug, enabled and showDebugView. So I switch the import to the appconfig one. The isDebug field keeps the same name, so existing uses should compile unchanged. I still need to check that nothing here reads a field only the facade class has.

For start-up I add a public static initCore() that for now only calls initQapm(). I don't fold initStatistics or xlog into it. Those are started by the caller, initForFlavor and scheduleXLogInit, and moving them would change timing and the shared timingLogger splits. I note that split in the javadoc. The application entry points probably need to call initCore once in the main process. A test should confirm that initCore triggers Qapm set-up only and does not start statistics.